The sign-in coordinator still uses our own local client types for its connection callbacks and for the sign-in client it builds. The rest of the client front end is moving to the Play services library's own `GoogleApiClient` callback interfaces and sign-in client type. Left as is, the coordinator cannot be passed where those library callbacks are expected, and it cannot share a sign-in client builder with `GoogleApiClientImpl`. It should accept, hold and return the library's sign-in client type, and it should default to the library's sign-in client builder. Its connect, sign-in and single-outcome behaviour must not change.

Today `SignInCoordinator` implements `GmsClient.ConnectionCallbacks` and `GmsClient.OnConnectionFailedListener`. It stores a `SignInClient` and takes an `Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>`. The public static, non-final `clientBuilder` defaults to `SignInClientFactory.CLIENT_BUILDER`, and the three-argument constructor picks that up. `GoogleApiClientImpl` now extends `GoogleApiClient` and takes a builder typed on the library's sign-in client. `ConnectionCallbacksHelper`, `ClientListener` and `ConnectedCallback` now implement the `GoogleApiClient` callback interfaces. The coordinator is the odd one out, so builders and listeners no longer line up across the two sides.

I want the coordinator on the same library types as everything else, rather than wrapping the local types in adapters. An adapter would add a layer whose only job is to translate between two equivalent interfaces, and it would keep the local types alive. So I retype five things to the library sign-in client, which is named `zad` (an unclear name):
- the stored client;
- the `clientFactory` field;
- the constructor's builder parameter;
- `getSignInClient`'s return type;
- the static `clientBuilder`.

The default builder becomes the library's own, referenced fully qualified as `com.google.android.gms.signin.zaa.zaph`. I switch the implemented interfaces to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The methods the coordinator calls on the client, such as `disconnect` and probably `signIn`, still need a check that they exist on the library type with the same meaning.

The static `clientBuilder` is the tricky part. Anything that replaces it must now supply a builder of the library type, and any remaining assignment elsewhere probably has to change too. The null-settings rejection in the four-argument constructor should stay as it is.

A test should pin down four things:
- the three-argument constructor uses whatever the static builder holds at construction time;
- `getSignInClient` returns the same instance built on connect;
- the coordinator can be registered wherever `GoogleApiClient` callbacks are expected;
- only one outcome reaches the callbacks.